In DetailActivity, two private helpers, startDownload and buildMediaInfo, take a parameter called stringStringHashMap. The name only repeats its type and says nothing about what the map holds, which is the request headers for the stream URL. Anyone reading the download or Cast code has to trace the callers to learn this. The parameter should have a name that says it carries headers. Behaviour must not change.

Right now startDownload passes stringStringHashMap on to FileUtils.download, along with the URL, the app's .Downloads folder, and a file name built from movie.name. That name has each of | ? * < " : > + [ ] / ' replaced by an underscore and ".mpp" appended. buildMediaInfo passes the same kind of map to CastUtils.getDuration when it sets the stream duration. The Javadoc above buildMediaInfo already calls this map "the headers" and says they are used only to work out the duration. So the code and its comment describe the parameter differently, and the name is the weak side. I'm renaming the parameter to headerMap in both methods and in the two places it is used inside them.

I'm keeping the type as HashMap<String, String>. Widening it to Map would be a nicer signature, but the callers and the FileUtils and CastUtils signatures still need checking first. That would turn a pure rename into an API change, so it can wait. Both methods are private and Java passes arguments by position, so no caller needs to change. The filename sanitising and the stream duration stay exactly as they are. No new test is needed because nothing observable changes. Any existing check on the downloaded file name or on MediaInfo should still pass, and a clean compile confirms no old reference is left behind.